The Robolectric tests repeat the same setup boilerplate in many places. Each one resets the app, creates an account with the business "Ann's Cafe" and signs in. The upload tests also wire a WorkManager by hand through WorkManager's internal classes. Because of this copying, any change to how a test signs in or how WorkManager is installed must be made in every test class. The tests should get this shared setup from the common test harness so each test states only what is particular to it.

Today CaptureUploadTest's setUp does several things itself. It calls AppHarness.reset(), builds a Configuration whose executor parks each job in the held list, and installs a new WorkManagerImpl (with a WorkManagerTaskExecutor) through WorkManagerImpl.setDelegate. Then it makes a fresh e-mail, creates the account and signs in. tearDown clears the delegate. UploadWorkerTest repeats the WorkManager wiring with a default Configuration. AccountScreensTest, SignOutTest, SplashActivityTest and ChangePasswordPopupActivityTest repeat the reset/account/sign-in triple. I want one place that knows about WorkManager's internal delegate. I also want one place that knows the standard signed-in-with-a-business state.

I'll give AppHarness a signedInWithBusiness() that resets, creates the account and signs in, returning the e-mail because SplashActivityTest needs it. I'll add a startWorkManager(Configuration) and a clearWorkManager() pair that own the setDelegate calls. Each test still passes its own Configuration. That matters because CaptureUploadTest's holding executor is what lets the test decide when workers run, so the harness can't pick the executor. Ordering matters too: the WorkManager must exist before signing in, and signedInWithBusiness resets internally, so the reset now comes after the WorkManager starts. I'll also move UploadWorkerTest's row-building into a shared AppHarness.queue. The existing tests passing unchanged is the check that setup behaves the same.